The settings tests cover only the happy paths, so three failure cases can break without anyone noticing. First, deleting the account while the server is unreachable must fail visibly with an error dialog and leave the user signed in. Second, a link in a settings web page that no installed app can open must leave the page where it is. Third, a push token that arrives while signed out must still be kept for the next sign-in, even after Android has destroyed a messaging service.

In the account-deletion flow the test currently asks for a data archive and then deletes the account, always with the backend running. I want a failure path before the successful deletion. I record the backend's port from baseUrl, stop the backend, click the deletion preference (preference index 1 on the privacy screen) and confirm. Then I check that the latest dialog's title is app_alert_title_error and that SessionManager still reports the user as logged in. After that I restart the backend on the same port so the existing successful deletion that follows still runs against it. If the port changed, the app's configured base URL would probably stop pointing at the server, so reusing the port matters.

For the terms web page, the test already checks that an outside link opens the browser with ACTION_VIEW. I add a tel: link with Robolectric's checkActivities turned on, so that starting an activity nobody can handle throws the way it would on a device. The client's shouldOverrideUrlLoading should still return true, and the terms activity must not be finishing. That pins down that the failure is caught and the page is not closed.

For push tokens, the risk is that destroying FirebaseNotificationService tears down state the token handling relies on. So after logout I build, create and destroy the service before calling onNewToken("token-2"). The later assertions stay as they are: the token is stored in ApplicationPreferences, and the sign-in flow that follows should register it. If the production code fails any of these checks, it will need fixing alongside the tests.